The type for the daily sun and moon events (sunrise, sunset, moonrise, moonset, full moon and so on) is currently called by a generic "sky event" name. That name fits the yearly catalogue of astronomical events (seasons, meteor showers, eclipses) better, and that catalogue is getting renamed to use it. The sun/moon panel and its reminder sheet must keep working on the sun/moon type under a name that says what it covers. Nothing visible should change: the icons, colours and time text stay as they are.

In the sun/moon panel lambda, the reminder sheet branch (switchId 4, reached through invoke's default branch) casts its second captured value to SkyEvent. It uses that value in three places: to pick the icon and title resources, to colour the icon with ColorValue.MOON_COLOR when the event is FULL_MOON, MOONRISE or MOONSET, and to decide whether the time text is a single time (SUNSET and SUNRISE) or "start - end" when an end time exists. The matching constructor also takes a SkyEvent parameter. The yearly catalogue that MapTaskLambda filters by season, meteor shower and eclipse is being renamed from AstroEvent to SkyEvent, so the name has to be freed first. Otherwise two unrelated types compete for one identifier.

I am renaming the sun/moon type to SunMoonEvent rather than keeping the old name and qualifying imports at every use. The constant names (FULL_MOON, MOONRISE, MOONSET, SUNRISE, SUNSET) and the iconRes/titleRes accessors stay the same, so only type references in this file change. The logic stays the same: the same membership list for the moon colour, the same comparisons for the single-time case, and the same eventColor fallback. The cast in the default branch has to match whatever the constructor stores. So the constructor parameter and the cast must be renamed together, or the sheet fails at runtime when it opens.

Other places that build this lambda or pass sun/moon events probably also need the rename, along with the places that call eventColor. I still need to check those callers, and any remaining references to the old name that now point at the catalogue type. A test should confirm the reminder sheet still uses the moon colour for the three moon events and the event colour for the others. It should also check that sunrise and sunset show one time, and that other events show a range only when an end time is present.